The setup, add-page and related screen code is typed against unclear single-letter function interfaces such as hb.a_2, hb.p_2 and hb.q_2, and it calls them through unreadable method names like q(), U() and T(). That makes callbacks like the token-validation continue action hard to read and hard to reason about. It also keeps this code apart from the standard Kotlin function types. The aim is for these callbacks and coroutine tasks to use the standard Kotlin Function0/Function2/Function3 types and their invoke method, with no change in behaviour.

Right now ValidateTokenTask extends cb.i_2 and implements hb.p_2, overriding U(p1, p2) to build a fresh task through g() and run invokeSuspend. Its onTokenValidated callback is an hb.a_2<Unit> that it fires with q() when the TokenCheckResult is valid. Otherwise it sets the status message to "Notion did not accept this token." None of these names say what they are. In fact they are zero- and two-argument function types, so the fix is to type them as Function0 and Function2 and call invoke.

I keep cb.i_2 as the base class, because that is the coroutine machinery, and I only change the interface and the method names. The override becomes invoke(Object, Object) and still delegates to g(...).invokeSuspend(Unit). The callback becomes Function0<Unit> and is called with invoke(). A mix, where only the call sites are renamed, would not compile against the old interface. So every place that hands this task a callback, or calls it as a two-argument function, has to move in step. That includes DorneVelScreen's onTokenValidated parameter and SetupScreenContent's cast when it passes NavigateSetupStepTwo. Classes that extended ib.j_2 as lambdas switch to kotlin.jvm.internal.Lambda. NavigateSetupStepTwo probably needs to implement Function0 now, and I still need to check that.

Behaviour should be identical. A test should pin that down: a valid token calls onTokenValidated exactly once and leaves statusMessage alone, and an invalid token sets the status message without calling the callback. I expect loading to end in both cases, but I still need to check that against the rest of invokeSuspend.